The search and news-publishing presenters log server errors through a ThrowableExtension helper imported from a desugar runtime package instead of the exception's own method. That ties ordinary app code to an odd dependency. Error logging should use plain Java, with user-visible failure handling unchanged.

In SearchFirstPresenter, both onError(ServerException e) callbacks call vMissLoad(), report through vOnFail(e.getErrCode(), e.getMessage(), 0), and then log with ThrowableExtension.printStackTrace(e). The second callback also passes null to mView.loadSearchKeyResult. The helper is only there to print a stack trace, which Throwable.printStackTrace() does directly. Relying on a class in com.google.devtools.build.android.desugar.runtime from app code is probably fragile: it may not be on the compile classpath in every build setup.

I will call e.printStackTrace() and drop the import, keeping the order of vMissLoad, vOnFail and the null callback exactly as it is. The same pattern appears in PreviewPresenter, PublishNewsGetInfoPresenter and PublishNewsFinishPresenter, so I will fix them together. In those files the variable is sometimes named error. A project-wide search should confirm that nothing else still imports ThrowableExtension. The code compiling cleanly is the main check. A presenter test could assert that onError still triggers vOnFail and the null result callback.